In the view-binding class for StampActivity, each clickable view is held in a local variable named only by a counter: view1 through view10. Reading the bind code, you cannot tell which button a local refers to without looking back at its lookup line, which makes it easy to attach a listener or a stored reference to the wrong view. I want each of these locals named after the view it holds, with behaviour unchanged. The binding classes for StampEraserActivity and UnsplashFragment use the same numbered style and should read the same way.

Today the constructor looks up every view that has a click handler with Utils.findRequiredView and puts it in a local named viewN. For views that also back an activity field, such as backBtn, ivErase, ivHelp, doneBtn, stampBtn, cloneBtn and ivSmartDone, it casts that local to ImageView and assigns it to the activity field. It then stores the local in the matching binding field (backBtnView, ivEraseView and so on) and sets a DebouncingOnClickListener whose doClick forwards the tapped view to activity.onClick. Three views, ivRedo, ivUndo and stampSettingBtn, are found only to get a click handler. They have no activity field, and the local goes straight into its ...View field.

The trouble is purely readability. The numbers only say in what order the views are looked up. Nothing in a line like "view6.setOnClickListener" says it is the clone button. Because every listener body is identical and onClick tells the buttons apart by the view it receives, a mix-up between two locals would not stand out when reading, and nothing at compile time would catch it. Naming each local after its resource id (backBtn, ivErase, cloneBtn, ivRedo, stampSettingBtn, and so on) makes each lookup, cast, stored reference and listener line name the same thing.

I am keeping the locals instead of reaching through the activity fields, for example calling activity.backBtn.setOnClickListener. That would not work for ivRedo, ivUndo and stampSettingBtn, which have no activity field, so the class would end up with two patterns. Pulling the repeated lookup-and-listener block into a helper is also possible. But it changes the structure, not just the names, and it is more than this readability fix needs. A plain rename keeps every call, argument and order as it is now.

I need to check for name clashes. The binding fields I assign end in "View", so locals such as backBtn or ivErase do not collide with those. The activity's fields are always reached through "activity.", so a local with the same short name does not shadow them. I should still check that the binding class declares no field with exactly these short names. The constructor's parameter is called view, and none of the new locals reuse that. The anonymous listeners use only their own parameter v and the activity, not these locals, so capture rules do not come into it. Where a field name differs from its id, as with stampTextView bound to R.id.stampStampTextView, no local is involved, so nothing there changes. For the locals, I name each one after its id.

The same numbered style appears in the binding classes for StampEraserActivity and UnsplashFragment. For consistency I rename their locals the same way: backBtn, doneBtn and eraseBtn in the eraser binding, and ivDelete in the fragment binding, whose listener parameter stays clickedView. Any other viewN locals further down those files should follow too. The existing comments about debouncing and about the fragment later replacing ivDelete's listener still hold as they are.

Since nothing should behave differently, a test should pin down that every clickable view still reaches onClick with the tapped view as its argument. It should also check that each ...View field still holds the same view as before, since unbinding probably clears listeners through those references. Double-tapping any button should still call onClick only once. A mislabelled rename, such as storing ivUndo in ivRedoView, is exactly what such a test would catch.